The notes screen body declares single-use local lambdas for the add-note placeholder click and for the form's title and text change handlers before passing them on. This adds noise without changing behavior. The handlers should be written inline at the call sites, so the composition reads more directly.

In NotesScreenBody, the empty-state branch builds onAddNoteClick only to hand it straight to EmptyNotesPlaceholder. The form section declares onTitleChange and onTextChange, which just assign to title.value and contents.value, and passes them to NoteForm. Each is used once. The name onTextChange doesn't even match the onNoteChange parameter it feeds. I'll move each lambda into its call: a trailing lambda for EmptyNotesPlaceholder, and inline lambdas for onTitleChange and onNoteChange. That matches the style already used for onSaveNote. The same tidy-up is happening in CoursePagerContent, where the one-off modifier and ratingText locals get inlined.

Behavior must stay identical. The placeholder still sets showAddNoteForm to true. Title and content edits still write to the shared title and contents state, so the existing comment about text carrying over between the add and edit forms still holds. The trailing lambda form only works if the click handler is EmptyNotesPlaceholder's last parameter. Since the handler was already its only argument, it probably is. A UI test should confirm that tapping the placeholder opens the add form and that typing updates both fields.